Two helpers in GdtApiBridge, emptyListMessage and enabledValue, wrap plain string literals in redundant parentheses and a pointless cast to String. This makes simple code harder to read and review. Both should return their literals plainly. Their behavior must not change: each still returns its fixed text only when its flag is positive, and null otherwise.

Today emptyListMessage returns the literal "Ad list is empty." only when DirectlyErrorMessages.messageFlag() is positive, and null otherwise. enabledValue returns "1" only when AdCallBridge.callFlag() is positive, and null otherwise. In both, the literal sits inside two sets of parentheses with a cast to String. A string literal is already a String, so the cast does nothing and the parentheses only add noise. Other files get the same treatment where a cast restates a type that is probably already known, such as the init-manager casts around AdSdkBridge.getKsInitManager() and KuaishouAdUtils.ttInitManager().

I am only removing the cast and the parentheses and returning the literal directly. I am not reworking the flag checks or the null returns, because the doc comments state that null behavior and callers depend on it. Neighbouring helpers such as canReadMacAddress, getIconUrl and buildVideoOption do need their casts, so I leave them alone. A test should pin down that each method returns exactly its literal when its flag is positive and null when it is zero or negative.